The attribute value types that override the copy, stream-read and stream-write hooks use parameter names that say nothing about what they hold: rbToInit, rbToCopy, dc, copyInfo, initializer, dataInputSerialiser, fard, rb. A reader cannot tell from the signature which node is the destination and which is the source, or which node a stream read fills in. The array value type should use the same clear, descriptive parameter names as its sibling enum, number, string and object value types, so the overrides read consistently. Behaviour must not change.

In ArrayValueType, readFromNode takes rbToInit, rbToCopy, dc, copyInfo and initializer. It reads the array out of rbToCopy, makes a new array of getElementType() with the same length, copies the elements with System.arraycopy (or leaves null for a null source), and stores the copy on rbToInit. The last argument, initializer, is never used there. readFromStream stores into initializer instead: it writes null for a NULL token, and otherwise reads a list through fard element by element, choosing the fard call from the element type, and rejects ints that do not fit a byte or short with ValueOutOfRangeException. writeToStream reads from rb. The names are the problem: "initializer" means the node being filled in readFromStream but some other node in readFromNode, and "fard" and "dc" say nothing.

I am renaming parameters only, to match the convention the other value types are adopting. For readFromNode: dstObject, srcObject, context, options, owningObject. For readFromStream: reader, context, decoder, objectBeingRead. For writeToStream: node. I could invent names that fit this class better, but the point is one vocabulary across every AttributeType override, so I use the shared set even where a parameter such as owningObject or reader is unused here. Java overriding depends only on parameter types, so the @Override annotations still hold and no caller has to change.

The risk in a rename like this is swapping a reference, for example writing the copy back onto srcObject, or using dstObject where objectBeingRead belongs. I check every use: getValue now takes srcObject in readFromNode and node in writeToStream, setValueObject in readFromNode takes dstObject, both setValueObject calls in readFromStream take objectBeingRead, and every read call moves from fard to decoder. The element-type branches, the byte and short range check and the null handling stay exactly as they are.

No new behaviour needs a test. The existing tests should still pass: copying an array attribute gives an equal array that is a different instance, a null array survives both the copy and the stream round trip, and an out-of-range int for a byte element still raises ValueOutOfRangeException. The other AttributeType subclasses that are not yet renamed probably need the same treatment, so I will look for any that still use the old names.